The tab container's public methods take a boolean simply called "flag", and it means different things depending on the method. In addTab it decides whether the newly added tab becomes the current one. In setCurrentTab it decides whether tab listeners are told about the change. Anyone calling these methods has to read the implementation to know what passing true or false does, and that makes mistakes easy. The parameters should have descriptive names, and the comments that refer to them should match, so that each method explains itself. Behaviour must not change.

Today the two addTab overloads that take a boolean pass it through as "flag". When the container already has a current tab (mCurTabIndex is not -1), that value decides whether setCurrentTab(index) is called for the new view. The very first tab added is always selected whatever the boolean says. setCurrentTab(int, boolean) also takes a "flag", and there it gates every onTabChanged call. It is checked once in the first-selection branch and twice in the switching branch, where the new tab's listener gets the new index and the old tab's listener gets mCurTabIndex before that field is updated. The same name covers two unrelated meanings, which is the whole problem.

I will rename the parameter to setCurrent in both addTab overloads and to notifyListeners in setCurrentTab, and update the comments that mention the old name. Renaming is better than adding more comments or splitting the methods into differently named variants. The public signatures stay the same, so existing callers keep compiling, and Java callers never see parameter names at the call site anyway. Splitting the methods would widen the API for no functional gain. The one-argument setCurrentTab still passes true, and the three-argument addTab still passes false, so their defaults do not change.

Nothing outside the method bodies needs to change, though I should probably search the project for any documentation that still describes "flag". No test should see a difference. Existing tests should still confirm three things: the first added tab becomes current regardless of setCurrent, a later tab added with setCurrent true becomes current, and setCurrentTab with notifyListeners false changes the selection without calling onTabChanged on either listener.